There is no test today that checks what happens after a video sent in a community topic finishes server-side encoding. When a user picks a video and posts it, tapping the video should open the uploaded original. Once the server reports the media as updated, with a finished transcode and an encoded variation, tapping the same video in the open topic should open the encoded file instead. If this regresses, people keep streaming the heavy original, or they have to reopen the topic to get the encoded version. The behaviour needs a test that fails whenever the app stops following the media-updated push.

The actions test class already covers posting text and stored items into a topic. It has nothing for the video flow: picking a file through the "Video" popup item, the upload and post, and then the server's later report on encoding. The app probably subscribes to the media's encoding updates when its post is answered. A push sent too early could go nowhere. So the test can't just send one push and check the result. I'll repeat the push on the "s/media/updated" route for that media id, with the mediaId in the body. Each round I idle the looper, tap the video container and look at the intent the viewer is started with, all inside host.until with a time limit.

The first step needs WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO granted. It also needs an ACTION_PICK answer that offers a small "video/mp4" file. After the post I wait until the topic holds two messages and the video container view exists. I read the attachment, clear any earlier started intent with nextStarted, tap, and assert that "attachmentPath" equals the attachment's url. That pins the pre-encoding state, so the later check proves a real switch and not a value that was right from the start.

Next I change the stored attachment, holding the server's lock, as the server would: a "variations" array with one entry whose url points at an encoded file under the server's files path, and "transcodingState" set to "COMPLETE". The loop passes only when the viewer intent's attachmentPath equals that encoded url. The check must allow for nextStarted returning null when a tap starts nothing. The test should pin down three things: the original url before encoding, the encoded variation after the push, and the update reaching the already open detail screen without reopening the topic.